The item-handler capability registration for the flashlight, candle, moonlight and closet block entities casts each block entity to WorldlyContainer inside its provider lambda. The doc comment admits that the cast throws the first time the capability is queried if a class does not implement the interface. I want that contract checked by the compiler instead of failing at runtime, and I want the explicit casts and the now-unneeded import gone. Behaviour must not change: each block still exposes a side-aware item handler, and a null side is still allowed.

Right now registerCapabilities registers Capabilities.ItemHandler.BLOCK for four block entity types: FLASHLIGHT_BLOCK, CANDLE_BLOCK, MOONLIGHT_BLOCK and CLOSET. Each provider lambda builds a SidedInvWrapper around a (WorldlyContainer) cast of the block entity. The cast is unchecked at compile time. The Javadoc says as much: if one of these classes stops implementing WorldlyContainer, nothing fails until a hopper or pipe first asks for the capability, and then a ClassCastException is thrown.

The four classes are meant to be WorldlyContainers through a shared base, EmptyWorldlyBlockEntity. If that holds, the lambda's blockEntity parameter already has a static type that satisfies SidedInvWrapper's constructor. I can pass it directly and drop the cast. The compiler then enforces the requirement: if a class ever loses the interface, the build fails at this line instead of the game crashing later.

I still need to confirm that FlashlightBlockBlockEntity, CandleBlockBlockEntity, MoonlightBlockBlockEntity and ClosetBlockEntity all extend that base. I also need to confirm that each deferred holder is typed with the concrete class and not a raw or wildcard BlockEntityType. Otherwise the lambda parameter is inferred as plain BlockEntity and the call won't compile. An alternative is to keep the casts and add a startup assertion. That would just be a nicer runtime failure, so letting the types do the work is better. With the casts gone, the WorldlyContainer import is unused and goes too.

The comment about SidedInvWrapper limiting access to the slots allowed for the queried side, which may be null, stays true and should stay. The Javadoc needs rewording to describe the new guarantee instead of the runtime failure mode. Runtime behaviour is unchanged: the same wrapper is built with the same side argument.

The main check is that the project compiles. A useful game test would query Capabilities.ItemHandler.BLOCK on each of the four placed blocks, with a direction and with a null side, and assert a non-null handler and no exception.